In UpgradeStateImpl, the catch block around the upgrade trigger handler call names its exception variable "thrr", which reads like a typo. Rename it to the plain "thr" so the handler-failure logging is easier to read and search. Behaviour should not change.

Right now the handler invocation is wrapped in a try that catches any Throwable into a variable called thrr. That variable is then passed to the SEVERE log call, which names the handler's id and the owning plugin's full name. The doubled r is a typo rather than a meaningful name. I rename it to thr in both the catch clause and the log call. That keeps it short and consistent with the usual short Throwable name. I choose thr over something longer so the catch reads like ordinary exception handling without restyling the rest of the method.

This is purely cosmetic. The variable is local to the catch block, so only two references need to change, and no other code depends on it. The comment about the broadcast, refresh and cooldown still running afterwards stays accurate. There's nothing new for a test to pin down beyond the code still compiling and existing behaviour holding.

One thing I notice while here: if handler were null, the log line's handler.getId() would itself throw. I don't touch that with a rename.